The view binding classes for the upgrade dialog and several other layouts look up their child views through a nested ViewIds class on the app's R class rather than through the standard R.id holder. The standard Android resource class exposes view identifiers under R.id, so these references do not line up with how resource ids are normally reached and probably fail to compile against it. I want every binding to resolve its view ids the standard way so the bindings build and stay consistent with the rest of the Android tooling. Lookup order, error reporting and behaviour should not change.

Right now the upgrade dialog binding imports com.attofficeathand.android.R.ViewIds and reads each id from it: actionButtonLayout, guidelineEnd, guidelineStart, okButton, the three paragraph text views, requestUpgradeButton, scroll_view, showMoreTextView and titleTextView. Each lookup assigns the id to the local id variable, calls ViewBindings.findChildViewById, and breaks out of the missingId block when the view is null, so the id that was set last names the missing view. The other bindings I'm touching, including MeetingInviteCardBinding, PaidPromptNavigationBinding, RcvSwitchLayoutMenuItemBinding, FieldInputBinding, PasswordLayoutBinding and SignInBinding, follow the same pattern but write R.ViewIds.something in full.

The cause is a single thing: ids are read from a ViewIds holder instead of R.id, which is where the generated resource class puts view identifiers. The fix is to point every lookup at R.id. In this file that means importing R itself instead of the nested class, then writing R.id.x at each site. I could import R.id directly and keep bare id.x references, but that would clash with the local variable that is also called id. So I'll import R and qualify each reference. The other files already reference R.ViewIds by qualified name, so there only the qualifier changes.

Names stay exactly as they are, with no renaming. The underscore ids such as scroll_view and debug_entrance_view keep their spelling, and the comments noting that the field name differs from the id still hold. The order of lookups doesn't change, so when several views are missing the same id is still reported first, and both the comments and the behaviour depend on that order. Optional lookups like vCenterGuideline in PasswordLayoutBinding stay optional. The cast of rootView to LinearLayout and the nested PasswordEntryBinding.bind call also stay where they are.

Other files outside this set probably still reference ViewIds, so I need to search the whole project for any leftover R.ViewIds or ViewIds imports and convert them too. If nothing uses ViewIds afterwards, whatever defines it needs a look to see whether it can go. A test should inflate each layout and bind it without error. It should also confirm that removing a required view produces the missing-id error naming that view's resource name, which shows the R.id values map to the right views.